The click listener field in the map screen activity is named `BtnClickIntListener`. It starts with a capital letter like a class name, and the "Int" part is unclear. It should follow the usual lowerCamelCase field naming so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

MapsActivity holds a private View.OnClickListener in a field called `BtnClickIntListener`, which switches on the clicked view's id. In `findUI`, that same instance is attached to both `mBtnNext` and `mBtnBack`. The name breaks Java field conventions because the leading capital makes it look like a type. The "Int" fragment does not say what it means. The fix is a plain rename to `btnClickListener`, matching the lowerCamelCase used by the other fields such as `permissionNotify` and `isPermissionsFlow`. I'm keeping the anonymous-class form and not turning it into a lambda or having the activity implement OnClickListener, because this change is only about naming.

Both `setOnClickListener` calls in `findUI` have to use the new name, or the code will not compile. Since the field is private, nothing outside the class should reference it, though a quick search is worth doing. No test is needed beyond checking that the build passes and that the Next and Back buttons still respond.